Our binding classes build their view arrays through `d_2.o` in `x0`, a helper whose name says nothing about what it does. We want them to use the standard data-binding view lookup instead, so readers and maintainers can see plainly what each constructor does. The comments about slot counts should match.

Right now `JoinNetworkBinding2(View root)` calls `d_2.o(root, 12, viewIndexes)` and hands the returned `Object[]` to the private constructor. `viewIndexes` maps view ids to slots 1 through 11, and index 0 is the root. From how it is called, `d_2.o` does what `ViewDataBinding.mapBindings(root, count, indexes)` does: walk the view tree and place each view at its mapped index. I want to call the androidx method directly rather than wrap or rename the `x0` helper. A thin alias would still hide the real method. The arguments stay the same: root, the count of 12, and `viewIndexes`.

The same swap applies to the other binding classes: GoToPin, Onboarding, BleConnection, AuthProgress, NetworkError, AdminError, PasswordLogin and others. Each keeps its own count. I also need to update the Javadoc on `viewIndexes` that names the lookup method. The rule that every index stays below the count still holds.

Before this goes in, I still need to confirm two things. First, that `mapBindings` is reachable from these classes, since it may be protected and depend on what the base classes extend. Second, that `d_2.o` really matches it for included layouts and null slots. A test should inflate one layout and check that each field is bound to the view with the expected id.